Room introduction reads and writes currently go through the generic chat service accessor on ApiClient, even though they belong with the user-work calls. The API surface is being regrouped by domain so each call is easier to find and maintain. The intro controller should follow that grouping and behave exactly as before.

RoomIntroController loads the audio room introduction with getAudioRoomIntroduce(sessionInfo.getAnchorid()) and saves it with updateAudioRoomIntroduce(anchorid, intro), both reached through ApiClient.getInstance().getChatService(). The chat service has become a catch-all. Elsewhere in the same regrouping, work, gallery, video, nearby and report endpoints move to getUserWorkApi(), so the room intro calls belong there too. The fix is only to switch the accessor. The method names, arguments, the RxTransformers.bindLifecycle(fragment) binding, the ApiObserver2 callbacks and the early return when the fragment is null or not added all stay as they are.

I could keep a forwarding method on the chat service, but that would leave two routes to one endpoint, and the other callers are moving as well. I still need to confirm that getUserWorkApi() declares both methods with the same return types, BaseCommonResponse and AudioLiveRoomInfo, so the observers compile unchanged. A test should check that loading and saving the intro still reaches the same endpoints with the anchor id.